Across the sync manager and several activities, JSON responses are parsed with an explicit cast on every call: error bodies into ErrorData, and payloads into BookData, UserData, category lists and the like. The parsing calls already yield the type being assigned, so the casts are noise. They make each parse line longer, and they draw redundant-cast and, for the category list, unchecked-cast warnings. Those warnings bury useful ones. I want these parse sites to read cleanly without the casts, with parsing, error handling and control flow behaving exactly as they do today.

Every network callback in BookSyncManager has the same shape. On failure it builds a Gson, takes a TypeToken for ErrorData, and calls parser.fromJson(e.getResult(), type) with an (ErrorData) cast in front. It then either prints the result or checks data.error.getMessage() for "找到" to decide whether to create the service book or upload all books. On success it takes a TypeToken for BookData or for the category list and calls DataUtil.fromJson(httpResponse.result, type), again with a cast: (BookData) for remote books and lists, and (ArrayList<BookCategory>) for categories. StrategyWebViewActivity, FreeDesignAccomplishActivity, SealBalconyActivity, PrivilegeDetailActivity, DeyiKing and AnnouceActivity repeat the same two patterns.

Gson's fromJson(String, Type) is declared as returning a type parameter T, which the compiler infers from the assignment target. The (ErrorData) cast therefore does nothing except trigger a redundant-cast warning. The DataUtil casts can only be dropped if DataUtil.fromJson is generic in the same way. Before touching those sites I need to confirm its signature, and make it return an inferred T if it still returns Object. Otherwise none of the DataUtil call sites will compile without their casts.

I am dropping the casts rather than moving to the Class-based fromJson overload or typed helpers. One target is parameterised, the category list, and a Class literal cannot express it, so the TypeToken plus Type path has to stay. Keeping it and letting inference supply the target type changes the fewest lines. It also keeps every site uniform. A wrapper per response type would add API for no behavioural gain.

Behaviour stays the same, and I have checked the edge cases. With an inferred T, the compiler still emits a checkcast at the assignment. A body that deserialises to the wrong shape still fails with a ClassCastException at the same statement, and every one of these calls sits inside a try block that catches Exception. So a malformed error body is still printed and swallowed in the sync manager. A null parse still leaves BookData null, and the existing null checks on remoteList, book and videoData, and the getTotal_nums() guard, still apply. The category assignment stays unchecked at runtime because of erasure, exactly as the explicit cast was. The difference is that the warning moves into the generic method instead of appearing at every caller. The error-message branches that call data.error.getMessage() can still throw a NullPointerException if error is missing. That already lands in the existing catch, and I am not changing it here.

Beyond the files I am editing, I need to search the rest of the project for other casts of DataUtil.fromJson or Gson.fromJson results and treat them the same way, so the pattern does not survive in a few places. I also need to find any caller that assigns DataUtil.fromJson to Object or relies on it returning Object. Inference would still resolve such a call, but it is worth reading each one to be sure it does not depend on overload resolution that a generic signature could change.

Since this is a type-level cleanup, a test should pin down that outcomes are unchanged. A valid BookData JSON string should still parse into a populated object with the same total count and data list. A category array should parse into a list whose elements are BookCategory. An error body whose message contains "找到" should still route to the create or upload path. A malformed or empty body should still be caught, with a null or unchanged result and no crash. A clean compile with no redundant-cast warnings at these sites confirms the rest.